In NetworkGame.handleOnlineAccountsResponse, the "players" JSON array gets two names: it is read into a local and then copied into a final alias so the UI-thread Runnable can use it. This is clutter. One final local should serve both purposes, with the same behaviour.

Right now the method reads json.getJSONArray("players") into a non-final local called accounts. Then it assigns that to a final local called players, only so the anonymous Runnable passed to LandadexScreen.gs.runOnUiThread can capture it for populateAccountsForm. The alias exists only because Java needs captured locals to be final, or effectively final. Declaring accounts itself as final covers that, so the second name can go. It is the same array object either way, so nothing changes at runtime. registeredEmails is still cleared, and the STATISTICS-screen and customDialog.isShowing() checks still decide whether the form gets filled.

I am not making accounts merely effectively final, because the explicit final states the capture requirement and keeps older compilers happy. The rest of the method needs a look to confirm nothing later still uses players or reassigns accounts. It probably makes sense to pair this with other cleanups of this kind, such as dropping redundant casts elsewhere. No new test is needed beyond checking that the statistics screen still shows the player list.